The classifier coroutine in MultiTaskCoroutine builds its two timeouts through a project wrapper, Durations.of with DurationScale, and then turns them into milliseconds with CoroutineHelpers.toMillis before passing them to TimeoutHelpers.withTimeout. One timeout is 300 ms for creating the classifier under the lock, the other 200 ms for classification. I want these built from standard Kotlin duration values and converted with the coroutines library's own delay conversion. This removes the dependency on the bespoke helpers and should keep the existing timeout behaviour unchanged.

In this state machine the classifier is created under a lock. If no usable classifier exists (existing is null or destroyed), a ClassifierLoader runs through TimeoutHelpers.withTimeout with a 300 ms duration. After lock.unlock(null), a ClassifierTask runs with a 200 ms duration. Both durations come from Durations.of(..., DurationScale.MILLISECONDS) and are converted by CoroutineHelpers.toMillis. These are custom wrappers doing work the standard library already does: kotlin.time's toDuration with DurationUnit.MILLISECONDS builds the value, and kotlinx.coroutines' toDelayMillis turns it into the Long that withTimeout expects.

I am changing only how the duration is built and converted. The loader and task construction, the state fields (fourth, first, label) and the suspended check stay as they are. I am not reworking withTimeout itself, because the state machine depends on the argument order it has now. toDelayMillis is internal in kotlinx.coroutines. The file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER already allows calling it, so adding the imports is enough.

Edge cases: toDelayMillis rounds a positive sub-millisecond remainder up and clamps infinite or negative values. For whole 300 and 200 ms values the result should match what toMillis gave, though toMillis's behaviour still needs a look to confirm that. A test should check that the loader is abandoned past 300 ms, that classification times out past 200 ms, and that a completed result is still returned unchanged. If Durations or CoroutineHelpers have no other callers, they can be removed later.